From the in-game user centre, which is a web page the SDK opens when the float button is tapped, players have no way to change their password. The page needs a way to ask the SDK for the native password-change screen. When the change succeeds, the user centre page should close by itself. The game should then be logged out, and the player logs back in with the new password. Without this, the user centre offers no account management. After a successful change it would also stay open over a session that is no longer valid.

SPWebviewActivity hosts the user centre in a WebView and exposes a JsBridge that the page calls through the "spsdk" interface name. It already has methods such as getAccount. The activity registers mJsCallbackReceiver for ACTION_JS_CALLBACK only. It is not exported on TIRAMISU and up. The receiver handles "h5_result" and "h5_result_register" by forwarding methodName and resultStr back into the page. Nothing lets the page open the native ModifyPasswordDialog, and nothing closes the page afterwards.

I'll add a JavascriptInterface method, openModifyPassword. JS bridge calls arrive on a WebView background thread, so it has to post to runOnUiThread before it constructs and shows the dialog. The activity is the dialog's context. For closing the page, the simplest route is to reuse the existing receiver rather than pass a callback into the dialog. The dialog probably already sends a broadcast on success, action "com.sp.userpage" with type "dismiss". I should confirm that in ModifyPasswordDialog. So I add that action to the same IntentFilter and check the action before the type in onReceive. That keeps the user-page branch apart from the h5_result handling. It also avoids finishing on some other type carried by the user-page action.

The broadcast only reaches the receiver if it is sent package-local. Because of RECEIVER_NOT_EXPORTED, an implicit broadcast from elsewhere won't arrive. Logging out after the change is probably done by the dialog or login logic, not here. A test should open the user centre from the float button and call openModifyPassword on the "spsdk" interface. It then fills in the old and new passwords and submits. It should assert three things: the page is finishing, logout is reported, and the dialog is gone. Finally, logging in with the new password should succeed.